The transfer history list, along with several other adapters and the generated view binding for the instant transfer history layout, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The project's view lookups should use `R.id`, as Android resource generation normally provides. That way the adapters and bindings resolve their views the usual way and stay consistent across the codebase.

Right now `MyViewHolder` in `TransferHistoryAdapter` binds ten fields, from `txtTransaction` through `cvTop`, by calling `itemView.findViewById(R.ViewIds.…)`. The same pattern shows up in `EarningDetailsAdapter`, which goes further and imports `com.dranono.pay1.R.ViewIds` to use the bare `ViewIds`. It also appears in the Kotlin `PendingTopupRequestAdapter`, in `ProductAdapter`, `TopPlayersAdapter`, `CommissionStructureAdapter` and `InsuranceCommissionInsuranceAdapter`, and in `LayoutInstantTransferHistoryBinding`. Android's resource build puts view ids on the nested `id` class, so `R.ViewIds` is nonstandard. Why it has that name is unclear. I'll treat `R.id` as the canonical place for these ids.

The fix is a mechanical rename to `R.id.<name>` that keeps every identifier name as it is. In this holder I only swap the qualifier. The field assignments and their order stay the same. I could add an alias instead of converting, but that would keep the odd indirection around, so I'm converting every call site. I still need to go through the files not listed here for any remaining `ViewIds` references, including other imports like the one in `EarningDetailsAdapter`, which becomes a duplicate `R` import. Each renamed id has to exist in the matching layout XML under `R.id`. A good check is that the module compiles and that the transfer history rows inflate and bind without null views.